The countdown tool only works for devices in UTC+8. The picker's starting value and the total that the start button reads both assume a fixed eight-hour offset. In any other time zone the picker does not open at 00:00:00 and the countdown runs for the wrong length. The countdown tests hide this because they force the default zone to Asia/Shanghai. The countdown should start at zero and time exactly what the user picked in whatever zone the device is in. The tests should run in the device's own zone, so a regression like this would be caught.

Today CountdownTest saves the default TimeZone, sets it to Asia/Shanghai in the @Before method and restores it in an @After method. A class comment explains why: the picker and the binding add a fixed 8 hours. The production side has the same assumption in two places. CircleFragment seeds the picker with a default of -28,800,000 and computes the canStart difference by adding 28,800,000. The click handler in FragmentCircleBindingImpl computes the total as the picker millisecond plus eight hours. So the test passes only because it recreates the one zone where those constants are right. That is the cause of the bug, and the test hides it instead of checking for it.

I am moving the base into one function beside CircleFragment, countdownPickerBase. It returns local midnight of 2 January 1970 in the device's zone, that is 86,400,000 less the zone offset at that moment. Both the fragment and the binding subtract this base instead of adding a constant. I use 2 January and not 1 January because, as the fragment's comment notes, the picker ignores a default of 0. Midnight of 1 January in a UTC device would be exactly 0, and that seed would be dropped. The base also matters for the second setDefaultMillisecond(0L) call. That call relies on the earlier seed staying in place, so the seed must never itself be 0.

With that in place, the zone pinning in the test has to go. If I kept it, the test would still pass with the old constants, so the fix would not be checked at all. I am removing the TimeZone import, the saved zone field, the @After restore method and the class comment. The tests then run in whatever default zone the runner has. To pin the starting state directly, pickerTimeIsTheTotalAndResumeRunsOnlyTheRemainingShare first reads the hour, minute and second NumberPickers by their np_datetime_ tags and asserts they show 0, 0 and 0. That is the visible symptom in a wrong zone. The existing assertion that one picked minute gives a CircleCountDownTimer totalMillis of 60,000 covers the binding's subtraction, and the canStart checks cover the fragment's.

While I am in the file, I am tidying how the buttons are found. The button helper currently takes the label's parent as a ViewGroup and returns its first child. The back button is clicked a third way, through the label's parent cast to View. Both depend on the layout nesting. I want button(label) to return just the label view found by withText. I will switch every performClick to the shared click helper in the tab1 test package, which other tests such as AlarmListFragmentTest already use. I still need to confirm that this helper reaches the clickable view from a label, probably by walking up to a clickable ancestor. If it does not, the start/pause, reset, ringtone and back clicks would silently do nothing.

The edge cases are zones with a positive offset, a negative one and zero. The base stays positive and non-zero in all three, because no zone's offset reaches a full day. DST does not matter, since the offset is always taken at the same fixed instant in January 1970. That does assume the picker reads its own value through the same default zone, which seems likely.

With the ViewGroup import and the After import now unused, I am removing them, and adding the import for click. The rest of the assertions stay as they are: progress, rotation, alarm layout visibility, the finished dialog and the ringtone and permission flow. The aim is that they now hold in any zone, not only in Shanghai.